Abandoning a feedback report without sending it leaves its map image behind in the app's image album, so unsent reports pile up orphaned files. An abandoned report should leave nothing behind, while a report that was sent must keep its map image.

FeedbackActivity holds the path of the generated map snapshot in mMapImagePath. When the user leaves without sending, the file is never removed. The test shows the album holding both the photo's copy and the map image. After back-press and destroy, the photo copy is cleaned up elsewhere, but the map image stays. I would rather tie cleanup to the activity's own end of life than to each exit path. So in onDestroy I delete the file when isFinishing() is true and the path is still set. Checking isFinishing() matters: a configuration-change destroy must not throw away an image the recreated activity may still need.

To keep a sent report's image, the send path clears mMapImagePath right before finish(). The image has been handed on by then, and onDestroy skips it. The test needs to drive the full destroy lifecycle through an ActivityController and then assert that the album is empty.